The activities that receive picked images read the returned paths using a hard-coded "imgs" string, and each screen repeats it. If the picker's result key ever differs or changes, uploads quietly get nothing. All these screens should read the result under one shared key.

In RegisterBankActivity, onActivityResult checks for RESULT_OK and UPLOAD_BANK_CODE. It then reads the picked paths with data.getStringArrayListExtra("imgs") and returns early when the list is null or empty. CertificaseIdcardActivity, CertificaseBankActivity, the healthy-certificate screens, RegisteredIdentifyActivity, JiangChengActivity and FeedBackActivity each repeat the same literal. Nothing ties them to whatever key the picker writes. A typo or a rename on either side would make the list come back null, and the early return would hide it.

I'll use the shared constant Const.PIC_KEY from base_library's consts package in every one of these reads. I'm not adding a local static in each activity, because that would still leave several copies. The null and empty checks stay as they are. The picker side probably has to put its results under the same constant, and I still need to check that. A test should confirm that an intent filled under Const.PIC_KEY reaches the upload path, and that an empty list still returns without doing anything.